The procedures that turn session times into display text carry leftover clutter that makes them harder to read and review. In the time-range formatter, the web-service entry point declares two date locals that nothing ever reads. The single byte that holds, in turn, the start hour, start minute, end hour and end minute is called hourAux, which wrongly suggests it only ever holds an hour. I want these procedures tidied so that names describe what they hold and dead declarations are gone. The formatted output, such as "09:05 - 10:30", must stay exactly the same.

In privateExecute the byte hourAux is reused four times. It takes the hour of sessionStartTime, then its minute, then the hour and minute of sessionEndTime. Each value is formatted with picture "99" and joined with ":" and " - ". So the name is wrong for half of its uses. Anyone reading the minute lines has to stop and check that it is not a bug. In execute(IPropertiesObject), localHandle and localHandle0 are set to GXutil.nullDate() and never read. They only add noise to the web-service path.

I'll rename the field to timePart, which covers all four values. The existing comment already describes it as one byte reused for all four parts. I considered a separate local for each part instead, but that changes the code's shape for no gain. A single neutral name keeps every formatting call as it is, so there is no chance of altering the output. The sibling procedure that formats a single time reuses a byte called value_price the same way, and that name is even more misleading. It should get the same timePart name so the two formatters read alike. Its web-service entry also has an unused localHandle, as does the time-block procedure, and both can go. Elsewhere, a few procedures pass values through temporaries like tmpByte or nowValue around one-element output arrays; those can be collapsed in the same pass. I still need to check the remaining callers and procedures for similar leftovers.

Behaviour must not change at all. The byte cast stays, hours and minutes still fit in it, and an end time earlier than the start is still printed as given without comparison. A test should fix the output for a range like 9:05 to 10:30 as "09:05 - 10:30". It should also cover an end before the start, and midnight values so that zero padding to two digits is confirmed.